The error screen fragment currently does everything itself: it draws the error state, reacts to the throwable that opened it, and handles back-press exits and dismissals. That makes it hard to read and hard to test piece by piece. The work should move into small collaborators within the same module, and the fragment should only hand them what they need. That means its binding, its error model, the shared account model and the link session. None of this should become visible outside the module. The screen must behave exactly as it does now, including how it opens the error details screen.

Right now `ErrorFragment` is public, and its binding and `errorViewModel` are private. The activity-scoped `AccountViewModel` sits behind a private `viewModel` delegate. `ErrorViewModel` is an alias for `ErrorFragmentViewModel`. That model maps the incoming throwable to an `ErrorState`, keeps the last throwable so retry can choose between closing and going back, and carries the exit events in `errorLiveData` and `actionLiveData`. The fragment consumes all of this inline. Nothing outside it can reach the binding or the models.

I want separate callables taking the fragment: `ErrorStateRenderer`, `ErrorThrowableHandler`, `BackPressHandler` and `DismissHandler`. To use them, the fragment has to expose `binding`, `errorViewModel`, the account model and a `LinkSession`. I make the class `internal` rather than widening members on a public class. That way the binding and module-internal view-model types stay inside the module.

For the account model I add a separate `accountViewModel` as a `Lazy<AccountViewModel>`, built through `ErrorViewModelProvider` and `RequireActivityProvider`. I do not open up the existing private `viewModel`, because the renderer wants a lazy handle. `LazyThreadSafetyMode.NONE` is enough, since it is only touched on the main thread. It must resolve to the same activity-scoped instance as `viewModel`; a second instance would quietly show a different account. `linkSession` comes from Koin's `inject()`.

Inside the fragment I add thin private wrappers: `renderState`, `handleError`, `backPressExit` and `dismiss`. `handleError` skips a null throwable via `let`. The two exit wrappers are extension functions on `ErrorViewModel`, so they read naturally at the observer sites. Where they are hooked up, probably in `onViewCreated`, still needs a look.

The slide-in navigation helper is now called as an extension on `NavController`. Other call sites of `navigateSlideInRight` need the same update.

Tests should pin down three things:
- `accountViewModel` and `viewModel` are the same instance.
- Each `ErrorState` renders as before.
- A null throwable is ignored, and back-press and dismiss events still leave or close the screen as they did.